The Robolectric test that looks up a RecyclerView row after letting the main looper settle lives only as a private helper inside the ID-photo tests. Other test classes now need the same "give me the laid-out row at this position" step, and copying it into each would spread identical code that can drift apart. The lookup should be available from the shared test support class that already holds common helpers. The ID-photo tests should use that shared version and behave exactly as they do today.

Today IdPhotoTest has a private static row(activity, list, position). It idles the activity's main looper through Robolectric's shadow, finds the RecyclerView by id, and returns the itemView of findViewHolderForAdapterPosition(position). The idle matters. Until the pending layout pass runs, the holder for a position is not bound, so the lookup would return null and the test would throw an NPE rather than fail on a clear assertion. Every row-based check in this class uses this helper: the ID-photo size list on HomeActivity, the OtherSizeActivity list, and the background-colour and clothes lists.

Test classes that drive lists, probably including the new identify tests, need the same step. The project already has a shared helper class, Host, with test utilities such as resetting FastClickUtil's last-click time and reading utilcode toasts. A public static row there is the obvious home. I could make a base test class instead, but Host is already the place for static helpers. Inheritance would also force a hierarchy on test classes that use JUnit runners independently. So I move the method as it is, give it a short doc comment, and delete the private copy. Each call site becomes Host.row(...) and keeps the same arguments.

In Host I take the looper from Looper.getMainLooper() rather than activity.getMainLooper(). In Robolectric these are the same main looper, so the behaviour does not change, and Host already imports Looper. Host does need new imports for Activity, View and RecyclerView. After the move, IdPhotoTest may no longer need some of its own imports, such as RecyclerView or Activity. I'll check what remains in use, since the list variable still refers to RecyclerView. The helper keeps its limits. It assumes the position is within what the RecyclerView lays out on screen, and it still fails with an NPE if a holder is missing. I'm leaving that alone, because current callers use small positions like 0, 1, 2 and 5.

Nothing in the assertions changes, so the existing IdPhotoTest cases are the check. Row 5's tvDesc should still match entry 5 of R.array.id_photo. Clicking rows 5 and 0 should still start OtherSizeActivity and CamerakitActivity. Row 0 of the other-size list should still show "358*441px", and row 2 should set CamerakitActivity.sType to 4. Row 1 should still select the 0xFFD9262E background, and clicking clothes row 0 should still change the sampled pixel. If all of these pass through Host.row, the shared helper is a faithful replacement.